In findMessage of MessagesTableHelper, the list of MessageView results is held in a local named _liData. The name is a cryptic abbreviation, and sibling helpers use _listdata and _myCursor. Rename it to something readable so the database helpers read consistently, with no change in behaviour.

findMessage opens the database and queries the messages table for the given userId, newest createTime first. It walks the cursor, builds a MessageView with a SimpleUser for each row, collects them in _liData, closes the cursor and returns the list. If sDB is null it returns null. The abbreviation "li" is unclear, and I am already renaming odd locals across the other helpers and utilities to plain names. So I want _listData here, which matches the list-naming style nearby well enough.

The rename is purely local. The variable is declared once, added to inside the loop, and returned, so those three uses are all that change. The query string, cursor handling and null return stay as they are. No caller sees a local name, so nothing else in the project needs to change. There is no new behaviour to test beyond confirming the class still compiles and findMessage returns the same list.